In the companions screen presenter, the private helper that pushes the current preview state to the view is called updatePreview2. No updatePreview sits beside it, so the "2" suggests a second version that does not exist. Readers are left unsure whether an older variant is still around or whether some call sites should be using something else. The goal is for the helper to carry a plain, descriptive name, and for the comment that refers to it to use the same name. Behaviour must not change: every place that refreshes the preview should do exactly what it does today.

The presenter has one private method, updatePreview2, which calls view.updatePreview with the displayed companion, the displayed background, the displayed skin and further arguments, all taken from the model. It is called whenever the preview has to follow the model. That happens when a skin radio button is checked, when the background changes and the skin falls back to either the selected skin or the background's default, when a companion is chosen, when the matched companion is restored with the current background, after the selection is confirmed, and once at the end of setup. The name is the only issue. The number implies a sibling method, and there isn't one in this presenter.

I'm renaming it to updatePreview, which matches the view method it forwards to. I'm not folding the helper into each caller or exposing it. Collecting the model getters in one place is exactly what keeps the call sites short, and the method stays private. The shared name isn't ambiguous, because the view's method is always called through view. The presenter is generic over T extends CompanionsMVP.CompanionView, and it probably implements an interface from that contract. I should check that this interface doesn't already declare an updatePreview with a conflicting signature. If it does, a private method with the same name would clash. The comment in the skin-check handler says the gift-locked branch runs after the helper has switched the flipper, so it has to name the new method too.

Ordering matters in a few callers and must stay exactly as it is. In the confirm path the preview refreshes before view.changeAvatarCompanion and model.trackSkinSelected. In the skin-check path the gift-reward text is set only after the refresh. In the background path the refresh comes before view.setSkins and view.setCurrentlySelectedSkin. Renaming doesn't touch any of these.

Elsewhere, the same cleanup renames window2 in the dialog utility and the two alpha animations in the reward dialog to fadeInAnimation and fadeOutAnimation. Those changes are local and don't affect this file. No test should need new assertions, because existing presenter tests check calls to view.updatePreview, not the private helper. It's still worth confirming those tests pass, particularly that each handler calls view.updatePreview exactly once with the model's displayed companion, background and skin.